The order-detail composables for product options and icon-with-label actions are called with different parameter names on each screen: guest, offline, cancel, refund and shipment. This makes the shared components hard to read and maintain. I want one consistent set of argument names for these components everywhere they are used, including the guest order product row, with no visible or behavioural change.

In the guest order product row, `OrderDetailProductRow` draws color, size and quantity through `OrderDetailProductOptionText`, passing `optionTitle` and `text`. The quantity value is `"${product.count}"`. The refund-cancel action goes through `OrderDetailShipmentIconWithLabel` with `iconResId` and `iconTextLabel`, and its `onClick` fires `GuestOrderDetailEvent.OnClickRefundCancel(product)`. Other screens reach the same components with `title`/`description`, `label`/`value`, `optionText`/`optionTextContainer`, or `icon`/`title`/`onOrderDetailCtaClick`/`isClickable`. That gives each component several names for one concept. I am settling on `option`/`value` for the option text, and `iconRes`/`label`/`fontSize`/`weight`/`underline`/`onClick` for the icon row.

Here that means only renaming the named arguments at the three option calls and the refund-cancel call. The localRemote keys, the `orEmpty()` fallbacks, the spacers and the event payload stay as they are. I keep named arguments rather than switching to positional ones, because named calls protect against two same-typed strings being swapped. Every other caller has to move in the same step or the build breaks. I should still check the component definitions and any previews or tests that use the old names. Compilation is the main check. A UI test should still confirm the color, size and quantity rows show their labels and values, and that tapping refund cancel sends `OnClickRefundCancel` with the product.